The capture camera code is hard to follow because its names mislead. In the camera surface view, the motion detector is held as a "controller". The method `resumeCamera()` actually stops motion detection. The focus lock methods carry an unexplained "2" suffix, and the detector's log tag is just "f". Rename these so each name says what the thing does, and make every caller match. Behaviour must stay exactly the same.

CameraSurfaceView keeps a MotionDetector in a field called `controller` and exposes it through `getController()`. Its `resumeCamera()` only calls `stopDetection()`. The KDoc already says the camera and preview stay open, so the name states the opposite of what happens. MyCaptureActivity calls it from `onStop()`, where the wrong name is most misleading. On the MotionDetector side, `lockFocus2()` and `unlockFocus2()` have a "2" suffix whose meaning is unclear. Their own log lines already say "lockFocus()" and "unlockFocus()". The log TAG is "f", which makes those log lines hard to find.

I'll rename the field and getter to `motionDetector` and `getMotionDetector()`. The public method becomes `stopMotionDetection()`, the lock methods become `lockFocus()` and `unlockFocus()`, and TAG becomes "MotionDetector". I'm not adding wrapper methods with the old names: that would keep the confusing names alive. The getter is internal, so the Kotlin callers are probably only in this module. Still, I should search the project for any remaining uses of the old names, Java ones included, before calling this done.

Every caller has to move together. That means `triggerFocus()` here, AutoFocusRunnable's delayed unlock, the baseline-sample path inside MotionDetector that calls `unlockFocus()`, and the activity's `onStop()`. The logic does not change. `lockFocus()` is still called only after autoFocus returns, and the unlock is still posted 2000 ms later. The `focusDepth` counting is untouched. A test should pin that behaviour down. After lock and then unlock, `focusLocked` should be false again and `focusDepth` should be back where it started. `stopMotionDetection()` should call `stopDetection()` on the detector.